In the SharedPrefrences class, every property getter first calls a private helper named getPrefs_2. That name does not say what the helper does. The "_2" suffix suggests there was once a first version, and the "get" prefix suggests it returns something, when really it only loads the preferences into a field. Anyone reading one of the getters has to jump to the helper to understand it. The helper should get a clear, accurate name, and every getter should use it. Behaviour must stay exactly the same.

Right now each getter in SharedPrefrences follows the same pattern: it calls this.getPrefs_2(), then returns prefs?.getString(KEY, ""). That covers uId, uName, uEmail, uPhone, token, loginType, userImage, isUserLogin, uCoverImage, firebaseToken, getIMEI, latitude and longitude. The private helper does one thing. It assigns prefs from context.getSharedPreferences(APPNAME, Context.MODE_PRIVATE) and returns nothing. So the "get" prefix is misleading, and the "_2" suffix tells a reader nothing. I can't tell why it was called that, and the reason doesn't matter for the rename.

I'm choosing loadPrefs because the helper's job is to load the SharedPreferences handle into the prefs field as a side effect. Some alternatives are possible. I could have the helper return the SharedPreferences and drop the nullable field. I could also initialise prefs once, for example lazily, and skip the repeated call. Both would mean touching every getter's logic and the setters, which presumably rely on prefs in their own way. They would also change how often getSharedPreferences gets called. That is more than a naming fix should carry, so I'm leaving the nullable prefs field and the per-call loading exactly as they are.

The helper is private, so every caller is inside this class. The edits are the helper's declaration plus every `this.getPrefs_2()` call site in the getters. I still need to check the rest of the file for any other use I might miss, for example in the setters or in the region around the helper that I haven't read closely. A leftover call would fail to compile, so the compiler will catch any miss. Nothing outside the class can reference it, and no other code file needs to change.

There are no edge cases that change. Every getter still reloads prefs before reading, still uses the null-safe call, and still returns "" when a key was never written. That matches the comments already there on uId and isUserLogin, and those comments stay accurate. The odd property name getIMEI and the misspelt class name SharedPrefrences are also unclear. They are public, though, so renaming them would ripple into callers elsewhere, and I'm leaving them alone.

Since this is a pure rename, a test only needs to pin down behaviour that should not move. Write a value through each setter, read it back through the matching getter on a fresh SharedPrefrences instance backed by the same context, and confirm it round-trips. Also confirm that a key never written comes back as "" and not null. A Robolectric or instrumented test against a real Context would cover this. Existing tests, if any, should pass unchanged.